The Kodi subnet scan has no test. Nothing checks that scanning the /24 around a given address finds the stub Kodi server, so a regression in host discovery would go unnoticed. I want a test that scans the stub server's subnet and checks that exactly its address is found.

The test class already runs CalneVikCoroutine against StubServer under Robolectric and covers HTTP error cases, such as asserting a 403 from an HttpException. Kind 9 is the Kodi scan, which probes hosts 1 to 254 of the given address's /24. Nothing exercises it yet. The stub server listens on loopback, so its own subnet is a natural target. I take the host from server.baseUrl with java.net.URI rather than hard-coding it, so the test follows wherever the stub binds.

CalneVikCoroutine seems to return a suspend function taking a CoroutineScope. I'll cast it to that type and run it inside coroutineScope within runBlocking, so the test waits until every probe has finished. ProbeClient(server.port) directs each probe at the stub's port, and ProbeResults collects the hits. The assertion compares results.found.value with a list that holds only the stub address. That pins both that the stub is found and that no other host in the range is reported. It is worth checking that other loopback addresses on that port do not answer on the test machine.